When several ProcessActivitiesVO objects are built within the same millisecond, they all get the same default ID, because the ID is the creation time in milliseconds. Activities need distinct default IDs so they can be told apart. Timestamp-based IDs are still wanted.

Today the field initializer sets id to Long.toString(System.currentTimeMillis()). The class's own comment admits that two activities created in the same millisecond share an ID. Building a tree of activities in a loop easily does this, so anything keyed on id, such as parentId links, can probably confuse them. I want to keep the timestamp form, so I'll hand out IDs from a static synchronized generator. It remembers the last value it issued and returns the current time if that is larger, or else the last value plus one. This keeps IDs strictly increasing within the JVM, even if the clock steps backwards.

A random suffix or UUID would also be unique, but it would change the format other code may parse. Known limits: IDs can drift ahead of real time under heavy bursts, and uniqueness holds only within one JVM and class loader. The static field must be initialized before any instance is created. A test should build many instances quickly and assert all ids are distinct and increasing.